The latency chart still colors itself from its own chart-specific theme slots: dim bar, empty bar, axis text, tick, title and subtitle. The app theme is moving to one shared set of semantic colors that the traffic chart is also adopting, and the latency chart must draw from that same palette so both charts match in light and dark modes. Its tooltip labels should also come from an ordinary three-value tuple rather than the unclear object it takes today, and it should read the entry's label under its current name. Without this, the charts look inconsistent.

Today LatencyChartView builds its paints in the constructor from VpnUtils.currentTheme. The guide line uses dimBar with its alpha byte replaced by 0.7 × 255. Axis labels use axisText, ticks use tick, the outline uses emptyBar, the title and value paints use title, and the subtitle paint uses subtitle. In onDraw it resets axisLabelPaint to theme.axisText. A zero or negative total is drawn as a 2dp stub, colored dimBar when dimmed and emptyBar otherwise. The bottom labels switch between subtitle and axisText depending on whether the bar is selected, or is the last bar when nothing is selected. The tooltip reads three strings from labelSet, which is typed as Logger, through public fields first, second and third, and takes its heading from best.title.

The theme is being reduced to semantic roles, and TrafficChartView is already being pointed at them: trackColor for the grid, textSecondary for axis text, textPrimary for tooltip text. So the per-chart slots this view depends on are going away, and I need to map each one onto the shared roles. dimBar and tick both become trackColor. emptyBar becomes border. axisText becomes mutedText. subtitle becomes textSecondary. title becomes textPrimary. After this, ticks and dimmed stubs share one color. That follows from the mapping, and I accept it rather than keep a chart-only slot alive just for ticks. The empty, undimmed stub and the outline both use border, just as both used emptyBar before. The alpha trick on the guide stays as it is and is now applied to trackColor. The accent dot and the hardcoded -6048257 dot in the tooltip rows stay unchanged.

I could keep the old names as aliases in Theme so this file compiles untouched. That would leave two vocabularies for the same colors, and the traffic chart is dropping its own, so I will rewrite the references here. The draw-time resets in onDraw have to be changed along with the constructor. The label color is reset before the guides and switched per bar when the bottom labels are drawn. If I miss one, the label color flips between roles mid-frame.

For the labels, the Logger type is unclear for what is really just three strings. The other chart now imports kotlin.Triple, so I will take a Triple in both the field and the constructor. I will read it with getFirst, getSecond and getThird, still casting each one to String. The rows themselves are already built as Triple, so the tooltip code becomes uniform. The entry's heading field is now called label rather than title, so the tooltip reads best.label.

The constructor signature changes, so every caller that builds LatencyChartView, probably in MainActivity, has to pass a Triple of the three label strings in the same order: start, end, total. The entry class and Theme need a look to confirm that label, trackColor, border, mutedText, textPrimary and textSecondary exist as I am using them. The ConnectionService.status to state rename elsewhere does not touch this view.

A test should build the view with a known Triple and check the three tooltip rows. They should carry those labels with values formatted from startMillis, endMillis and their sum, and only the total row should have no dot color. It should also pin the paint colors: the guide should be the trackColor RGB with alpha 179. Stubs should be trackColor when dimmed and border otherwise. The bottom label should be textSecondary for the selected bar, or for the last bar when selectedIndex is negative, and mutedText for the rest.